The view-binding method in ShortcutPageAdapter assigns click and long-click listeners through throwaway local variables that are used exactly once, one of them oddly named (showAppactivity). This adds noise to a method that is already branch-heavy and makes the listener wiring harder to scan. Tidy it so each listener is handed straight to the view. Behaviour must stay exactly the same.

Right now each branch of the method, except the one that sets an existing clickListener, builds a listener into a local and then passes it to the view on the next line. For named shortcuts that is a NamedShortcutClickListener built from owner.defaultLinks.get(shortcut.getSummary()), cast to String. Otherwise it is an IntentLauncher over appIntent, a ShowAppListener for blank slots, and a ShortcutLongClickListener(this, viewId) for enabled shortcuts. None of these locals is read again, so they add nothing. The name showAppactivity is also inconsistent with the others. Inlining the constructor calls into setOnClickListener and setOnLongClickListener is the smallest cleanup. I could keep the locals and just rename them, but that leaves the same one-use clutter.

The order of evaluation does not change. The defaultLinks lookup and cast still happen at the same point. A missing key still yields a null argument to NamedShortcutClickListener, exactly as before. The blank-slot path still records owner.currentPage before its listener is set. No other code needs to change. There is nothing new to test. Any existing checks on which listener type each kind of slot receives, and that only enabled shortcuts get a long-click listener, should pass unchanged.